Several view callbacks in the clan chat screen have parameter names that say the wrong thing. The clan name arrives as `message`, a chat item as `v`, the input-enabled flag as `busy`, and inserted or removed positions as `progress` or `count`. The game error code is `pageRes`, and dialog request codes are `which`. Anyone reading or changing these methods is misled about what the values mean. The `busy` flag even reads as the opposite of what the method does with it. Behaviour should stay exactly the same, but each name should say what the value actually is.

In `ClanChatFragment`, the view methods work correctly, but their parameter names mislead. `setInputEnabled(boolean busy)` shows and enables `messageInput` when the flag is true and hides it otherwise. A reader of `busy` would expect the reverse, and the inline comment has to explain the mismatch. `onChatInserted(int progress)` and `onChatRemoved(int count)` pass their argument straight to `notifyItemInserted` and `notifyItemRemoved`, so it is an adapter position. `showClanName(String message)` puts the clan name on `clanNameButton`. `showGameError(int pageRes)` switches on an error code, where code 7 maps to the live-game-ended message and anything else shows the generic network error. It is not a page resource. The dialog callbacks `onPositiveClick` and `onNegativeClick` take `which`, which is presumably the dialog's request code. The click listener's `ChatItem v` reads like a View.

The fix is a pure rename: `name`, `item`, `enabled`, `position`, `requestCode` and `error`. I also reword the `setInputEnabled` comment so it no longer mentions `busy`. I considered a deeper cleanup, such as collapsing the redundant branch in `onChatInserted`, whose comment says both branches make the same call, or replacing the magic 7 with a named constant. I am leaving both alone because this change should not alter behaviour. A reviewer can then confirm it by reading names alone.

The same names are wrong in sibling fragments, so I will fix them together to keep the vocabulary consistent across the clan screens. `CreateClanFragment` uses `e` for the name error and the dialog request codes. `ClanSearchFragment` uses `count` and `averageLevel` for positions, and its comment about "count and level callbacks" needs rewording. `GlobalChatFragment` uses `ready`. `ClanInfoFragment` uses `showsBlock`, `loading`, `leaves` and `rank`. Java parameter names do not affect overriding, so the interfaces and callers compile unchanged. I should still check whether the interface declarations carry the old names, and probably align them too.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it is that `setInputEnabled(true)` leaves the input visible and enabled while false hides it. Another check is that inserted and removed callbacks notify the adapter at the exact position given. A third is that error 7 selects the live-game-ended string. Those are the spots where the old names most invited a misreading.